The section registry, which builds the shared data objects and binds every screen to its presenter, no longer matches the rest of the app. It still refers to the old data-source, loader, model and presenter types, so the app cannot be built. That means the data layer cannot be created at startup or tested through the registry. The registry should build and wire the data layer, schema types and presenters the app actually uses now. Screen binding should behave as before: a null bundle is still rejected, and selecting a table still updates the shared data source.

Right now the registry holds a Formatter, a DataLoader and a DataSource. It builds the loader as a RealmDataLoader from the shared Realm, a supplier for fresh Realm instances and a FormData made from the app resources. It wraps that loader in a DefaultDataSource. The bundle helpers cast the serializable extras to DatabaseInfo and TableInfo. The database and table binders call setTableInfo on the shared source, and the binders create presenters through the old contract interfaces. None of those names line up with the data and presenter code the app now has. The backend is DataLayerImpl, which takes a Realm, a Callable<Realm> and a ColumnWidths. Schema objects are Database and SchemaObject. Table selection is called selectTable. So the registry is the one place holding the build back.

I want to keep the registry's shape and swap only the types it names. The fields stay dataLoader and dataSource, because the comment about creating the loader before the source depends on those field names, and outside callers probably read SectionRegistry.instance.dataSource directly. I type those fields as the interfaces DataLayerBackend and DataLayer rather than the concrete classes, so callers see only the contract. createDataLoader builds a ColumnWidths from MyApp.resources and passes realm, this::getRealm and that config to DataLayerImpl. createDataSource wraps the backend in DataLayerDelegate. I could rename the fields and helper methods to match the new vocabulary, but that spreads edits into every caller for no change in behaviour, so I leave getDatabaseInfo, getTableInfo and the field names alone.

The bundle helpers keep their contract exactly. A null bundle throws NoSuchElementException. A bundle without the key still lets getSerializable return null, and that null is returned despite the @NonNull annotation. Only the cast targets change, to Database and SchemaObject. bindViewDataScreen still calls getDatabaseInfo and discards the result, only so that a null bundle fails before any presenter is bound. I keep that call.

The binders are where mistakes are easiest to make. Each view type has to match the constructor of the presenter I hand it to. bindViewDataScreen takes ViewDataContract.ViewDataView and ViewDataPresenterImpl. The database screen takes DatabasePresenter.DatabaseView and TableListPresenter. The table screen takes TablePresenter.TableView and TableDataPresenter, with the database and the table. Create-table takes CreateTableContract.CreateTableView and RecordsPresenter. The last binder takes ViewDataContract2.View2 and ViewDataPresenter. Some of these pairings read oddly, so I need to check each against the presenter signatures, and check that the fragments calling these binders pass matching view types. The database and table binders still call selectTable on the one shared dataSource. That switches the table for every presenter using it, not just the new one, and the existing comment already says so.

One more constraint comes from DataLayerImpl itself. Its constructor starts the row loader with a Handler built without a Looper argument, so the registry has to be created on a thread that has a Looper. In the app that is probably the main thread at startup. Tests will need Robolectric's main looper.

A test should build the app the normal way and take SectionRegistry.instance.dataSource, then confirm that the data layer exists after startup. It should then open a database made on disk with a plain table, a WITHOUT ROWID table, a view, an index and a trigger. Selecting a table should produce a row count before any rows are asked for, and cell events should arrive after an edit. Those waits need a helper that idles the main looper until a condition holds. A test should also check that the binders still throw on a null bundle.